The upload helper no longer compiles now that the debug check is a Kotlin property rather than a method, and the upload URL arrives as a nullable string. Uploads and debug-only header logging need to build and behave as before with these types.

Right now OkUploaderFile calls NConstant.isDeBug() as a function when it decides whether to add the HEADERS-level HttpLoggingInterceptor. It also passes url straight into Request.Builder().url(...) in both upload paths. NConstant has probably been converted so that isDeBug is a property, which makes the call form fail. The url value is probably typed as String?, and OkHttp's url(String) will not take a nullable value. That explains both compile errors.

I switch to property access, which keeps the same debug-only logging. For the URL I assert non-null with url!! in both places where a Request is built. The other option is an early return that sends a failure through the callback. I don't take it because I want the current behaviour to stay the same, and I'm trusting that callers always supply a URL. The catch is that a null URL now throws an NPE before startUpload runs. It never reaches the retry logic, and the callback does not report it. A test should check that a valid URL still produces a PUT with the right media type, and it should show what happens when url is null.